The filter menu adapter no longer builds against the current row binding and the current project types. It reaches the row's root view and tick image under member names the binding does not provide, and it needs the selection callback type from the logged-menu package. Other screens are being moved onto the same naming at the same time. The filter menu should build again and behave as before: the same row backgrounds by position, bold label and tick on the selected row, and a click handler on each row.

The adapter builds each row from a binding, `b`. It sets the row background by position: the top drawable for position 0, the bottom drawable for `items.size - 1`, and the rect drawable for every other row. It reads `selectedIndex` once to bold the label and show the tick. It attaches a `ClickHandler(holder, 19)` to the row root. The references to `b.root` and `b.tickImage` no longer match what the binding exposes. The root is reached as `rootView`, and the tick image sits behind a member called `v`, a name whose meaning is unclear. The fragments changing alongside also switch from `contentView` to `rootView`, so this follows one shared convention.

The fix is to point the three background calls and the click-listener registration at `rootView`, and the tick at `v`. I will leave the layout, `ClickHandler` and selection logic alone. I am not adding shim properties on the binding either, because the other screens are already moving to these names. I am also importing `loggedmenu.SelectionCallback`, which is an empty marker interface. The click handler casts the listener to its owning screen, so the type probably needs to be in scope wherever that cast is resolved. Whether this file itself uses the type still needs a look.

Behaviour must stay the same. A single-item list still matches position 0 first and gets the top background. Selection is still read only when the row is built. A test should check the background for first, middle and last rows and for a single row. It should also check that only the selected row has a bold label and tick, and that clicking a row's root fires the handler.